In the in-app web page screen, taking a photo from the page does not reliably go through cropping and upload. When the camera or crop screen returns, the result handling checks hard-coded request numbers instead of the codes the screen actually used to launch those activities. If the two ever differ, the photo is silently dropped. Results should be recognised by the same codes used to launch the camera and crop steps.

In onActivityResult, the capture result is recognised by comparing requestCode to a literal 0, and the crop result by comparing it to a literal 10. The crop step itself is launched with startActivityForResult(cropIntent, requestCodeCrop), and the camera launch probably uses a named field as well. Nothing ties those fields to 0 and 10. If either field holds a different value, or someone changes it later, the matching branch never runs. Then the picture is never cropped, or decodeUri and SDCardUtil.saveBitmapToTemp are never reached, and there is no error. I'll compare against requestCodeCapture and requestCodeCrop directly so that launch and handling share one source of truth. I still need to confirm that requestCodeCapture is declared and is the code passed when the camera intent is started. While in the file, I'll replace the bare 23 in the FileProvider check with Build.VERSION_CODES.M. That is the same threshold, just readable, so behaviour is unchanged.

A test should pin down that a RESULT_OK delivered with the capture code starts the crop intent on cameraUri. It should also check that RESULT_OK with the crop code decodes and saves the bitmap, and that other codes or cancelled results trigger neither path.